The shared binder test class that other tests use to drive stubs is called BinderJobsTest, but it tests binder dispatch in general rather than anything about jobs. The name misleads readers and callers. It should carry a name that matches what it covers, and its callers should keep compiling and passing.

MeasurementProxyTest wraps a MeasurementProxy in an AdCallbackStub. Its private call helper hands off to the static BinderJobsTest.call(stub, code, args), which returns a Parcel. The class being renamed runs under Robolectric and checks things like the "ads.IFullScreenContentCallback" callback, so "Jobs" says nothing true about it. I am renaming the class to BinderTest. I am not adding a separate utility class for the call helper, because keeping the helper where it is keeps the change a pure rename.

Here, that means changing the import and the one delegating call. The helper's signature and behaviour stay as they are, so every test in MeasurementProxyTest that goes through call should run exactly as before. Other test classes probably import BinderJobsTest too, so I still need to search the test sources for every remaining reference. The file name must change along with the class declaration. No new assertions are needed; the existing suite compiling and passing is the check.